When a history item is bookmarked or unbookmarked, the background write goes through a project helper. That helper uses an opaque dispatcher reference and a launch call padded with magic arguments (null, 0, 3, null), so the intent is hard to read or verify. The same pattern appears in several other screens. The wanted result is that these writes start through the standard coroutine launch on the IO dispatcher. Behaviour stays the same: the toast shows only when a bookmark is added.

Right now HistoryActivity.onStateChanged calls ActivityHelper.launch on a scope from ActivityHelper.createScope(e0_2.b). It passes null, 0, the UpdateDatabaseItemCoroutine, and then 3 and null. That trailing 3 and null look like a default-argument mask, and e0_2.b is probably the IO dispatcher, but nothing in the names says so. Other call sites have the same shape: the bookmark favorites loader, the splash location callback and InputViewModel.updateBookmarkItem. So I want one consistent replacement, not a local tweak. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what a plain Kotlin launch uses when the arguments are left out. I'm inferring that the old mask meant the same defaults; if it didn't, behaviour would shift, so it needs a check.

A fresh scope per call still means nothing cancels the write when the activity goes away. That matches today's behaviour, and I'm keeping it. After the change nothing in this file imports ActivityHelper or e0_2. Whether ActivityHelper can be deleted depends on whether any remaining callers still use it, which I still need to check. The toast branch stays as it is, so it still fires only when state is true. A test should show that toggling a bookmark updates the item with the given id and state on a background thread. It should also show that adding a bookmark produces the bookmark_saved toast and removing one produces none.